When a payment response arrives, the branch that advances the checkout refers to activity members that do not exist: stepLine1/stepLine2, stepImage2/stepImage3 and stepFlipper. The code cannot compile. The callback should update the step indicators and move the wizard to the next step using the activity's real fields.

In its non-error branch, PaymentResponseCallback colours two step lines with R.color.primary and swaps two step icons to their active drawables. It then asks a flipper to show the next step and calls updateTitle. The names it uses, stepLine1, stepLine2, stepImage2, stepImage3 and stepFlipper.showNextStep(), don't match PaymentProcessV2UI. The activity declares a public ViewFlipperHelper viewFlipperHelper and already uses imgStep2 directly, so the callback is pointing at members that are not there.

I'll rename the references to steplineButton1/steplineButton2, imgStep2/imgStep3 and viewFlipperHelper.showNextHorizontal(). I'm not adding aliases on the activity, because that would leave two names for the same view. I keep the order the same: visuals first, then the flip, then updateTitle. That matches the existing comment and means the title reads the new step. I still need to check that steplineButton1/2 and imgStep3 are public fields on the activity and that showNextHorizontal is ViewFlipperHelper's forward method. A test should confirm that a successful response leaves both lines primary-coloured, advances the flipper by one, and updates the title.